When the rapid convert review's confirm settles a trade that the server answers as cancelled because its payment window ran out, the app still goes on to the external payment or the result screen as if the trade were live. It should instead leave the review for the payment timeout screen, so the user is not asked to pay for a dead trade.

Today the variant-1 branch of PasskeyEffect checks only the result for failure. Then, once the review state has a secondaryModel, it routes on paymentMethod: method 2 opens the crypto or fiat external payment by sourceMarket, and anything else opens rapid_convert_result. The trade's status is never looked at, so a trade whose payment window already closed goes down the normal path. I want to check review.secondaryModel.status first, comparing it to the string form of OrderStatus.CANCELLED's code. The status numbers are being realigned with the order codes in ProcessingStatus, with Canceled at 5, so the order code is probably the right thing to match. Some other status that ends a trade may also need handling later, but for now cancelled is the case the server uses for a timed-out window.

For the exit I'll reuse leavePayment rather than a plain navigate. It pops "from" inclusively, so the user can't go back into a review whose trade is gone. That means making leavePayment public, since it's private today, and calling it with "rapid_convert_review" and "rapid_convert_payment_timeout". A null status must still fall through to the old routing. Tests should pin down three things: a cancelled status goes to the timeout screen and pops the review, even when paymentMethod is 2; method 2 with any other status still picks the external screen by market; and every other case reaches rapid_convert_result.